Cancelling an HTTP request from the engine does not take effect. When the engine asks NativeLib.cancelRequest to drop a pending request, the response still arrives later and is handed back to native code as if nothing had been cancelled. That can deliver data for a request the engine has already given up on. The wanted outcome: once a request is cancelled, its response is never delivered to the engine, while other requests still in flight at the same moment are delivered normally. A test should cover this so it cannot quietly break again.

Right now cancelRequest calls getRequestQueue().cancelAll(new Long(ptr)). The cancelAll overload that takes an Object matches request tags by identity, not by equals. new Long(ptr) always makes a fresh object, so it can never be the same instance as the tag the request was given when makeRequest queued it. The call matches nothing, and the response goes on to the engine. The fix is to use the RequestFilter form of cancelAll. Its apply method compares Long.valueOf(ptr).equals(request.getTag()), which checks by value. A request with no tag just fails the equals check, so it is left alone. I'll add a short comment saying why the filter is needed, so nobody "simplifies" it back to the Object form.

I also considered keeping a map from ptr to the Request object and cancelling that exact instance. That would mean extra state to clean up on every completion and error path. The filter needs no bookkeeping, and the queue already walks its requests when cancelling, so it costs nothing extra.

The test has to watch delivery itself, not just the cancel call. Delivery to the engine goes through a queueEvent on the activity's GL view, probably with a Runnable that captures ptr. So I'll give the test's CommandRecorder an optional glView field and override getGLView to return it when set, and fall back to super otherwise so the other tests are unaffected. In the test, that view overrides queueEvent and records the captured ptr instead of running the native call. It reads the ptr from the runnable's captured field, val$ptr, by reflection, and throws an AssertionError if the field is missing. That reflection is fragile, but it keeps nativeDeliverResponse from ever being reached.

For timing, a local HttpServer gets a cached thread pool so both requests are served at the same time. A latch counts down to confirm that requests 111 and 222 have both reached the handler. Only then do I cancel 111 and release a second latch so both responses go out. This way the cancel lands while the request is actually in flight, not before it starts. The test then asserts that 222 is delivered, and that nothing more arrives within 500 ms. That pins down both halves: the cancelled request stays silent, and the cancel does not spill over onto its neighbour.